The comment screen loads book details through a request builder with unreadable single-letter methods (com.g.a_2.d(), .a(...), .b(...)). Nobody can tell what the request does or safely change it. The call should read clearly and keep the same request, parameters and callback.

Right now the book-detail fetch in CartoonAllCommentActivity goes through com.g.a_2.d(). It casts the result to com.g.a.a_2 and chains .a("bookid", ...), .a("userid", ...), .b(true, null), .a() and .b(callback). Reading the other call sites, d() probably starts a GET, .a(url) sets the URL, .a(key, value) adds a query parameter, .b(true, null) is a signing step, .a() builds and .b(callback) executes. Several activities and fragments are moving to com.zhy.http.okhttp's OkHttpUtils/GetBuilder with the same chain shape. Following them keeps the call sites consistent, so I'm not inventing a local wrapper.

The mapping has to be exact. The method stays a GET to bookInfoV3Url. bookid and userid still go as String values, the sign(true, null) flags carry over unchanged, and BookDetailCallback still receives the result. The early return stays before the request. A check should confirm that the request carries both parameters, is signed, and that the callback fires.